The view binding classes, including the one for the item_sc_home_mosan card, implement a binding interface and call a lookup helper from the `c0` package whose names (`a_2`, `b_2.a`) are unclear. They also use an in-project copy of `RoundedImageView`. Code written against the standard AndroidX view binding contract cannot use these bindings, and the in-project image view copy has to be maintained separately. These bindings should expose the standard AndroidX view binding interface and lookups. Rounded and circular image fields should use the published library widgets, so the bindings behave like normal view bindings.

Right now `ItemScHomeMosanBinding` implements `c0.a_2` and holds a `CardView` root plus 24 public view fields. Its `bind` method walks a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null, so `id` names the first missing view. The only uncast lookup is `lineVertical`, which stays a plain `View`. The `mosan_icon` field is typed as `com.tallaren.superapp.ui.imageview.roundedimageview.RoundedImageView`. From how they are used, `a_2` acts as the binding contract and `b_2.a` returns a child view by id or null. Beyond that the names are unclear, and nothing outside these helpers can recognise them as view binding.

The need is consistency with the standard library. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same meaning: a root accessor, and a child lookup that returns null when the id is absent. Moving to them lets any code that expects a `ViewBinding` accept these classes. The rounded image widget follows the same logic. `com.makeramen.roundedimageview.RoundedImageView` is the widget the field should hold, and the in-project copy should stop being referenced here.

I am keeping the structure of `bind` exactly as it is. That means the same id order, the same casts, the same null-then-break pattern, and the same non-null guarantee for every field. The alternative is to rewrite the method around `findViewById` with `requireViewById`, or to rebuild the null checks. That would change failure behaviour and the error path for no gain. A straight swap of the helper keeps missing-id reporting identical. `findChildViewById` is probably generic, so other bindings such as `FragmentHomeProfileBinding` can assign without a cast. In this file the explicit casts stay, which is harmless and keeps the diff of behaviour at zero.

The sharp edge is the image view type. The cast on `mosan_icon` now targets the library class. If item_sc_home_mosan still declares the in-project `RoundedImageView`, `bind` throws `ClassCastException` instead of taking the missing-id path, as the existing comment warns. So the layout XML must name the library widget, and that needs checking for every layout whose binding switches type. `HolderFileReceivedBinding` does the same for `RoundedImageView`, and `FragmentHomeProfileBinding` also moves `CircleImageView` to `de.hdodenhof.circleimageview`. Any code that configures `mosanIcon` through methods specific to the old copy will also need a look, because the library API may differ.

Other things have to move together with this. The same import and interface swap applies across the other binding classes, including `ActivityLivestreamDetailBinding`. The build needs the viewbinding, roundedimageview and circleimageview dependencies. Any caller typed against `a_2`, or calling `b_2.a` directly, must be updated. Once nothing references the `c0` helpers or the in-project image views, they can probably be removed, but whether other code still uses them needs checking first.

A test should inflate item_sc_home_mosan and call `bind`. It should assert that all 24 fields are non-null, that `mosanIcon` is an instance of the library `RoundedImageView`, and that the binding is a `ViewBinding` whose root is the inflated `CardView`. A second case should remove one required id, for example `tvAccount`, and check that `bind` still fails through the missing-id path with that id's resource name. That confirms the new lookup keeps the old null semantics.